In MyLocationActivity, the local list that keeps the user's selection across an adapter rebuild is called "selectedIndexs". The name is misspelled and wrong, because the list holds address strings and not indexes. The name should describe what the list holds, so the code reads correctly and doesn't mislead maintainers.

When the address list is refreshed, the activity starts with an empty List<String>. If a locationAdapter already exists, it fills that list from locationAdapter.getSelectedAddresses(). It then builds a new LocationAdapter, restores the selection with setSelectedAddresses, and attaches the adapter to locationList. The logic works. The problem is the variable name selectedIndexs: it suggests positions, but the list holds address strings. Someone reading it could wrongly assume index semantics, for example that positions get remapped after the addresses change.

I'll rename it to selectedAddresses so it matches the getter and setter it sits between. The variable is local to this block, so no other file or code path depends on it. The type, the initialisation, and the null check on locationAdapter stay exactly the same. Behaviour doesn't change, so no new test is needed. Any existing check that the selection survives a refresh should still pass.